In the recently-used music list, the "now playing" highlight lands on the wrong track after the list reloads. This happens on every resume, and whenever the order or contents change. The highlight should stay on the track that was actually selected, or clear if that track is no longer in the list.

Today the observer's onChanged replaces the adapter data with the fresh use-record list via setNewInstance. It then re-marks whatever sits at the old index positionSel. The index is only a position, though. Replaying a track can push it to the top of the usage history, and records can be added or dropped. When that happens, the old index points at a different song, or even past the end of the list. So the mark is on the wrong row.

My fix is to grab the selected MusicBean before the swap and then find it again in the new data by comparing getMusicId. I take the bean only if positionSel is not -1 and is below the current data size, so a stale index can't throw. I reset positionSel to -1 first and leave it there if no match is found, so the existing block that sets the play state and notifies the row only fires for a real hit. I chose id matching over keeping the index because the index has no stable meaning across reloads.

Tests should check three cases: a reordered list moves the highlight along with the track, a missing track leaves nothing highlighted, and an out-of-range positionSel does not crash.